When the location settings check fails in certain ways, the location manager sometimes never tells the listener anything. It also leaves its timer running afterward. Both failure paths should report a timeout to the listener and then clean up, so callers aren't left waiting and no stray timer later fires a second callback.

In the settings-result callback, the resolution-required branch calls status.startResolutionForResult(mActivity, 1002). It silently swallows IntentSender.SendIntentException, so the listener is never told the attempt failed. The SETTINGS_CHANGE_UNAVAILABLE branch does call mListener.timeOut(), but it leaves the timer alone. If a timer is running, it can probably fire again later. The existing comment says no timer runs in that case, but calling stoptimertask() there costs little and guards against that assumption being wrong.

In the catch block I report timeOut(), guarded by a null check on mListener, and then call stoptimertask(). In the unavailable branch I add stoptimertask() after the existing timeOut() call. I stop the timer after notifying the listener rather than before, which matches the order in that branch. Stopping the timer when none is running is probably harmless, but I still need to confirm that stoptimertask handles a null timer. A test should check that a send failure produces exactly one timeOut and no further timer callbacks.